On the user questions preview screen, a connection or SSL failure makes the screen retry without limit, so with no network the loading dialog can stay up while requests repeat forever. A successful response with an empty or missing data list makes the screen crash when it reads the first element for the vendor id. The screen should retry a transport failure only once. It should also handle an empty result without crashing.

Today the onFailure callback in callUserQuesAnsPreviewService checks for ConnectException or SSLException. It then sets ApiClient.type to 1, clears ApiClient.retrofit and calls the service again, and nothing stops it from doing that again and again. If the fallback endpoint fails the same way, the loop never ends and the dialog is shown again on each resend. I'll keep a boolean on the activity that records whether this reset-and-resend has already happened. A second failure then falls through to the existing failure handling. The flag resets in onResponse, so a later refresh gets its own single retry. I'm keeping the flag on the activity and not adding a counter in ApiClient, because the retry is local to this call, and I don't want to change how other callers behave. ApiClient.type stays at 1 after the reset. That is the current behaviour and I'm not touching it.

In onResponse, the 200 branch reads getData()?.get(0)?.getUserId() with a non-null assertion, so an empty or null list throws. I'll add a check with isNullOrEmpty to the condition, so those responses drop to the other branch. What that branch does with a 200 still needs a look. Tests should cover three things. Two SSL failures in a row should send exactly one resend. A 200 with an empty list must not crash. Success after a retry should clear the flag.